The bill payment second FTUE fragment declares its subscription container and its click subject with opaque type names (i.l.b_2, i.k.d_2) whose meaning is unclear. Readers and callers cannot tell what these types are. The fragment and everything that consumes its click stream should use the standard, readable RxJava composite subscription and publish subject types, so the code is understandable and consistent with the rest of the app.

Right now the fragment holds a field of type i.l.b_2, creates it in onCreateView, and adds the throttled click subscription for the "get started" button to it. It also exposes an i.k.d_2<Boolean> built with i.k.d_2.b() through subscribeToNetworkEvents, which despite its name just hands back the tap subject. The comments only describe a click subject, and the declared types don't say what either type is. I'll declare them as rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject<Boolean>, and create the subject with PublishSubject.create(). The subject stays a field initialised with the fragment, so a listener obtained before the view exists still gets clicks from later views. I'm leaving the method name alone because callers depend on it. The subscriptions.a(...) call and the body of onDestroyView probably need a look against the real CompositeSubscription API.

The return type of subscribeToNetworkEvents is public, so every host that stores or subscribes to it has to switch to PublishSubject in the same pass. The same short names also need changing in the sibling first FTUE fragment, TimePickerFragment, the view holders that take a composite subscription and subject, and any other file still using them. A test should check that the project compiles. It should also check that one throttled tap on cta_get_started emits true exactly once to a subscriber of subscribeToNetworkEvents, including when that subscriber attached before onCreateView ran.